The approval screen host opens the overtime and leave request forms through `CreateForms.OvertimeForm` and `CreateForms.LeaveForm`. We want those two entries handled by the full overtime and leave screens. Those screens remember the form's state, load the policy and applicant, recalculate on each change, and offer confirm and submit.

In the host's switch on the expense type, the first case calls `CreateForms.OvertimeForm` and case 3 calls `CreateForms.LeaveForm`. Both receive onClose and onCreated, the composer cast to `A0.r_2`, and the changed mask `(i2 >> 3) & 126`. The overtime screen now lives in `reimbursement.ScreenActions.ReimbursementScreen` and the leave screen in `AppHelpers.LeaveScreen`. So I point those two cases there and switch the import from `app.actions.ScreenActions` to `reimbursement.ScreenActions`. Both new entry points take a plain `androidx.compose.runtime.Composer` and cast it themselves, so the call sites drop the cast. The mask stays the same.

The replace-group keys, the other cases and the default stay unchanged. I still need to check that `AppHelpers` resolves here, probably through an existing import. I also need to check whether anything else used the old `app.actions.ScreenActions` import. A test should open the host for OVERTIME and for LEAVE and confirm that the matching screen appears, with onClose and onCreated wired through.